The group chat composer offers no @mentions. When someone types "@" and part of a name in a group, the other group members should be suggested and the picked name sent as a mention. Without this, people cannot address a teammate directly in group conversations.

This person-suggestion observer adds each incoming Person to the activity's suggestion list. It then wraps the token and that list in a ChatMediator, stores it with ChatNewActivity.setChatMediator, and calls onSuggestionsReceived on the activity's listener. The mention support now being built into ChatNewActivity uses a SuggestionsResult and a SuggestionsResultListener, so this observer has to match. It should build a SuggestionsResult from the same token and list and call onReceiveSuggestionsResult. The mediator and chat title arguments stay as they are, and the !! still holds because the value is stored just before the call.

The mention observer gets the same rename, so both paths feed one listener type. I keep the existing behaviour of rebuilding the result from the accumulated suggestions on each emitted person. I don't want a second code path. A test should open a group, type "Hi @b" and check that exactly one suggestion, Bob Stone, appears. It should check that the signed-in user's own name ("@a") hides the list, and that clicking the suggestion sends the mention.